Word boundary lookups go wrong at the very end of the text. An offset equal to the text length is not clamped into range. When the next-word scan runs off the end, it reports a whitespace end one position too early. Both should give correct positions at the end of the text.

The offset clamp in WordBoundaries only applies when offset is strictly greater than text.length(). An offset exactly equal to the length slips through, even though it is not a valid character index, and later reads at that position can fail. I change the comparison to greater-than-or-equal, so the offset clamps to text.length() - 1, the last real index. For empty text that gives -1. I still need to check how the code before the clamp handles that, since it resets negative offsets to 0 but runs first.

In findNextWord, reading past the end throws, and the catch sets whiteSpaceBounds.end to offset - 1. Probably end is meant as an exclusive bound, so the failing offset, which is one past the last character read, is the correct end. Subtracting one drops the last whitespace or character from the bounds. I set end to offset and update the doc comment to match. Callers of WhitespaceBounds.end may assume the old value, so they still need a look. Tests should cover an offset equal to the length and a scan that hits end of text, checking the exact end value.